Importing an Excel workbook always wipes the whole STK_INDEX_CAT_PARAMETER_MAP link table, even when the workbook has no index-catalogue sheet. A workbook that only updates other tables therefore silently drops every index-category/parameter link. The table should be cleared and rebuilt only when the workbook actually contains a catalogue sheet (first cell STK_INDEX_CAT). Other imports should leave the existing links untouched, and both import services should behave the same way.

Today, once the database data is loaded, the import prepares deleteSql for STK_INDEX_CAT_PARAMETER_MAP and the insert for index_cat_id/parameter_id. It runs the delete at once, before reading any sheet. Link pairs come only from INDEX_PARAMS cells. So an import without a catalogue sheet ends with an empty link table and nothing to fill it. The V2 service has the same flaw because it puts the DELETE first in paraList.

I want the delete to depend on content. Inside the sheet loop, the first cell of row 0 is already read into sheetIndex. When it equals STK_INDEX_CAT, ignoring case, I run the delete there. I then set deleteSql to null, so a second catalogue sheet does not clear pairs the first one already added. Scanning all sheets in advance would mean reading the workbook twice. Running the delete at the first matching sheet is enough, because the link inserts come from catalogue rows. It happens on the same connection as before, and I still need to check that nothing else uses deleteSql after the loop. The comment describing the behaviour has to change too. In V2 the matching fix adds the DELETE to paraList only when tableName is STK_INDEX_CAT.

Tests should show three things. A workbook without a catalogue sheet keeps the existing map rows. A workbook with one ends up holding only its INDEX_PARAMS pairs. Two catalogue sheets trigger a single delete, so the pairs from the first sheet survive.